Screens set up their pull-to-refresh layouts through a shared refresh helper, but callers reach it under several different method names and from two different packages. Every screen should initialise its refresh layout through one consistently named entry point in one place, so the setup is easy to find and change.

InteractsFragment imports RefreshHelper from helper and calls initRefreshLayout with the activity and the SmartRefreshLayout. Other screens do the same job but call setupRefreshLayout, setup or configureRefreshLayout, and TrendsCommentFragment passes two extra boolean flags. Four names for one operation makes callers inconsistent and the helper harder to keep up. I am folding them into a single init, with an overload for the two-flag form, under the refresh package, and each caller moves to the new import and name.

Here that means changing the import to refresh.RefreshHelper and calling RefreshHelper.init(getActivity(), (SmartRefreshLayout) binding.source). The listener set right after, and setEnableRefresh(true), stay as they are. I still need to check that the two-argument init applies the same defaults initRefreshLayout did. I also need to find every remaining caller of the old names or the old package, since the build fails on any I miss. A test should confirm the refresh layout in this fragment still refreshes and loads more after initialisation.